When someone signs in, the app never learns whether that account has to use soft OTP. It only reads the general app configuration on the splash screen. The sign-in screen needs the account-specific configuration so it can apply the soft OTP requirement during login.

Today AuthViewModel exposes LiveData for PIN checks, SSO login and link, video, and status. It also has a splash-time configuration loader. Nothing fetches the configuration tied to the account being signed in, so the login screen has no way to tell whether soft OTP is required. The API side probably already offers getConfigWithLogin. I'll follow the existing pattern: a loader that passes the call and a MutableLiveData to repository.execute, the same way loadStatus does, and an observable the fragment can watch.

I'm keeping this separate from the splash configuration loader rather than reusing its result. The two are different calls, and mixing them would let an account-specific answer overwrite the general one. InputLoginFragment will trigger the load during setup, right after the phone/profile branch. Observers then need to handle the result as Any?, which matches the other results here. A test should check that loadConfigWithLogin calls getConfigWithLogin and posts the result to actionType, not to another LiveData. The fragment's dialog callback renames are a separate cleanup.